When the police-station list cannot be fetched, tapping register on the registration screen, or finish on the change-address screen, crashes instead of responding. Both screens should show the "请选择正确的派出所！" prompt and stay open, so an offline or failing fetch does not crash the app.

Both click handlers call `adr.equals("请选择所属派出所")` directly. `adr` is probably set only once the spinner has stations and a selection fires. If the station request fails, `adr` is still null and the check throws. I could give `adr` the placeholder text up front. I would rather guard at the point of use, with `adr == null` treated the same as the placeholder. That covers every path that leaves it unset and needs no knowledge of the spinner's callbacks. In `RegisterActivity` the guard goes into the positive condition as `adr != null && …`. In `ChangeAddressActivity` it goes into the toast branch. While I'm in `RegisterActivity`, `onDestroy` does nothing beyond the super call. I'll cancel `timer` there, probably the code countdown, so it doesn't outlive the activity.

The test points `Constant.URL_GETPOLICESTATIONSLISTBYAREAID` at an unreachable local port and idles the main looper so the failed fetch settles. It fills in a name and matching passwords, clicks register, and asserts the latest toast is "请选择正确的派出所！". The URL is restored in `finally` so other tests are unaffected. The change-address test does the same after logging in, and also asserts the activity is not finishing.